When the message detail screen is closed, work it started keeps going. A delayed task can still fire and load messages into a fragment that is gone. The voice-message overlay it puts on the activity's window also stays behind. Closing the screen should stop the pending work and remove the overlay.

Right now `MessageDetailFragment` creates a fresh `new Timer()` and schedules a `TimerTask` on it. After 10 ms that task posts to `handler`, which runs the loading and the request on the main thread. Nothing keeps a reference to that timer, so `onDestroy` has no way to stop it. If the fragment is destroyed inside that window, the posted runnable can still run. The timer's thread also lingers. In the same way, `voiceMessageView` sits on the activity's decor view, and nothing takes it off when the fragment goes away.

My plan is to keep the timer as a field. I'll schedule on that field and call `timer.cancel()` in `onDestroy`. I'll also remove `voiceMessageView` from `(ViewGroup) getActivity().getWindow().getDecorView()`. I'm choosing to cancel the timer rather than add a guard inside the runnable because cancelling stops the timer thread as well.

The field needs declaring and initialising, which I still have to confirm. I also need to confirm that `getActivity()` is non-null in `onDestroy`. A runnable already posted to `handler` before the cancel can still run, so I should check whether `handler` needs its callbacks cleared. A test should destroy the fragment straight after creating it and assert that no load happens and the overlay is gone.